Tests can't currently check that the music service cleans up after itself. The test helper creates the service on launch, then drops it. So no test can end that service and verify it stops listening for broadcasts. Tests need access to the launched service so they can finish its lifecycle.

Today the test helper's launch() builds Main_activity with Robolectric. It picks up the next started service intent and calls Robolectric.buildService(MusicPlayerService.class, service).create(). It throws the resulting controller away, so a test can create the service but can never destroy it. MusicPlayerService is getting an onDestroy that unregisters DataUpdateReceiver. A playback test wants to assert that once the system ends the stopped service, nothing is registered for the "show" intent any more. That assertion needs a handle on the very controller launch() created.

I'll keep the ServiceController in a static field on Device, documented as the service from the last launch. That fits the helper's existing static style and leaves launch() still returning the activity, so existing callers don't change. The local variable named service shadows the field, so I'll assign through Device.service. A test relying on it should call launch() first and expect the field to hold only the most recent launch's controller.